The week report screen's view holder fails to compile. It imports WeekReportBmiChartView, WeekReportWeightChartView and WrapContentDraweeView from the com.fenvatia.scale package, but those classes now live under com.fenvatia.haoqing. Update the references so the screen builds and works again.

This holder keeps direct references to the views of the activity_week_report layout. It imports the BMI chart, the weight chart and WrapContentDraweeView from com.fenvatia.scale.ui…. Those three classes have been moved to com.fenvatia.haoqing.ui…, so the old imports no longer resolve. The other weekreport views stay under com.fenvatia.scale, as do AvatarView, CustomTitleView, ImageDraweeView and R. Only the three moved classes need new import paths.

I'm not renaming the whole package or moving the sibling classes. That would be a much bigger change than this build break calls for. The layout XML probably names these custom views by fully qualified class, so it also needs a look, or inflation will fail at runtime even though the Java compiles. Any other files that import the moved classes need the same fix. A smoke test should inflate activity_week_report and check that the binding's chart and drawee fields are non-null and have the relocated types.